In the test environment, translatable text shows up as raw keys: the gem dictionary screen draws "gui.grimms.homeworld_gem_dictionary.label_ruby" where a player would see "Ruby", and gem names are only partly checkable. Tests should see and assert the real English text.

Right now the menu test opening the homeworld gem dictionary can only assert that the raw key "gui.grimms.homeworld_gem_dictionary.label_ruby" is drawn at 213 65. The gem test likewise only checks that the ruby's name ends with "<F.2 C.1 2>" and skips the prefix. That suggests translatable components in the test harness fall back to their keys. The cause is probably that the mod's English language entries are never loaded in tests, so nothing the player would read is actually being checked. I want the harness to resolve these keys into the English strings the game shows. That is better than hard-coding key strings in more tests, because keys hide missing or wrong translations.

The harness change lives outside these tests and still needs a look to confirm how it loads the language entries. Once it resolves them, I expect the dictionary to draw "text Ruby 213 65". The position should stay the same, since only the label text changes. The ruby's full display name should then be "Ruby <F.2 C.1 2>", so the gem test can use an exact assertEquals instead of endsWith. The tests should pin both the exact translated text and, for the name, the full string including the prefix. Other tests that still assert raw keys probably need the same update.